An address that comes back without a user is supposed to show as a blank row in the address list, with nothing filled in and nothing clickable. When the list reuses a row that last showed a real address, though, that row keeps the old address text and its edit action. Such rows should show nothing of the earlier address, and tapping edit should open nothing.

In the adapter's getView, the ship's user is read as u, and when u is null the branch is empty. The comment there promises "no fields bound and no click handlers set". That holds for a freshly inflated row. For a recycled convertView, though, nothing is bound or cleared, so the returned row probably still carries the previous address's address_tv text and the listeners on edit_tv and the other controls. A later tap can then start an edit screen for an address that no longer belongs to this position. I could reset every field and detach every listener on the reused view, but that means listing each bound view and keeping the list in sync with the normal binding path. Instead, when u is null I'll ask ViewHolder.get for the wedgit_addresslist_listview_item layout with a null convertView, which probably inflates a fresh row, and return its getConvertView(). Extra inflation only happens for these rare user-less entries, so the cost is small. The ComArea is read before the check, and that read stays as it is.

The test needs a real recycled row. It logs in as user "2", opens AddressListActivity and materialises row 0 first. It then swaps the adapter's data for a single new ShippingAdr, calls notifyDataSetChanged and draws row 0 again. It should assert that address_tv is empty and that clicking edit_tv starts no activity.